The video segment edit code no longer builds against the updated cell view and segment result types. Those types now expose the layer id and the result path only through explicit getter calls, not as Kotlin properties, so every property-style read here fails to compile. The stroke and Tencent face edit interfaces have the same problem. The goal is for this file to build again with exactly the same behaviour as today. That covers how failures are reported, how stale results are dropped by task uid, and which path and bitmap are saved.

This interface runs the default video segment edit. If the bitmap is null or recycled, it reports failure through finishBlock straight away. Otherwise it starts videoSegment and, in the callback, checks that the first result's path matches newPath. A result is applied only if it succeeded and taskUid still equals the layer's current task uid from the static edit component. Applying it saves a mutable ARGB_8888 copy with the original path, points localImageSrcPath at newPath, releases the segment and reports success. Any other outcome releases the segment and reports failure. A second routine uses a separate layId, sets localImageSrcPath from the result path, keeps a copy in p2_1 and saves asynchronously before calling finishBlock(taskUid).

The code reads cellView.layerId and the result's .path as properties. The cell view and the segment result type now seem to provide these only as getLayerId() and getPath(). That is probably because they are declared as plain methods now, not Kotlin properties. The other edit interfaces are being moved to getLayerId(), getRootPath(), getConfig() and getTencentFaceDrivenClient() in the same way, so I'll use the same getter calls here for consistency. I won't add extension properties to keep the old syntax, because that would hide the real API and differ from the other interfaces.

The change is mechanical. I need to replace every layerId read on cellView: the early failure, the task-uid comparison, the save call and both finishBlock calls. I also need to replace every path read on a segment result: the newPath comparison, the localImageSrcPath assignment and the async save argument. Reads like isSuccess and staticElement.localImageSrcPath still work, so I'll leave them as they are. The local variable layId is not a property access and needs nothing. The getters should return the same values as the old properties, so the comparisons and the !! on getStaticEditComponent() behave as before.

A test should check the behaviour that must survive. finishBlock should receive the cell's layer id on the null-bitmap path, on success and on stale-result failure. When taskUid no longer matches, nothing should be saved and failure should be reported. On success, localImageSrcPath should equal newPath and the saved path should be the original path.